In the weekly step view, the week's fetch writes "0" into the local store for every day that has no value, including days later than today. When those days actually arrive, the stored "0" is treated as real data, so their steps are never fetched and the chart shows zero. Future days in the current week should still appear as zero, but nothing should be stored for them, so they are fetched once they have happened. Also, when the fetch fails, the loading indicator and the load bookkeeping should finish the same way they do on success.

Today `getData` walks from `calendarStart` to `calendarEnd` and reads each day from `SPUtils.getDayDate`. At the first empty day it resets `calendarStart` to the week start and calls `getStepData` for the whole range. When that request succeeds, the callback walks the same range again. It writes "0" with `SPUtils.setDayDate` into every day that is still empty, then calls `initData`, so the next `getData` pass finds every day filled and does not fetch again. The trouble is that the range covers the whole week, not just the days up to today. Days after today get a cached "0", and later `getData` finds a value for them and never asks the server again.

I want to limit both loops to days that are not after the current moment. In the success callback I take a single `Calendar now` before the loop and only fill a day when `calendarStart` is not after `now`. The fill loop sets `calendarStart` to 00:00:01 of the start day, so today itself is still filled, as it is now. In `getData` I use the same condition for triggering a fetch. An empty future day is skipped and shows as zero, while an empty past day or today still triggers the week fetch. Without this, the unfilled future days would make `getData` fetch again after every success, which would loop. I don't want to store a special marker for future days instead, because that would add a new value that every reader of the store has to understand. The time-of-day carried by `calendarStart` in `getData` probably comes from where it is set before the loop, and that still needs a look so that today is not treated as after now.

The failure branch currently only calls `dismissProgressDialog`. The success path goes through `initData`, which probably ends the loading state and moves the `completedLoads` counter. On failure neither happens, so the loading view probably stays up and any check that waits for all loads to finish never completes. I'll call `hideLoading` and increment `completedLoads` there as well. Whether `completedLoads` is compared against a fixed total elsewhere still needs checking.

A test should use a week that contains today. After a successful fetch, days after today must have nothing stored and still show as zero, and today and earlier empty days must hold "0". A second `getData` pass must not fetch again. A failed request must hide the loading view and bump `completedLoads` by one.